The video player reports favorites and shares through the same generic analytics events used for articles, so video activity can't be told apart in the reports. Video favorites and shares should be logged as their own distinct, video-specific events, consistent with the rest of the app's analytics.

In BaseVideoPlayerActivity, saving an article as a favorite calls GAEventSendUtil.sendCollectEvent with the title. This happens in the login callback and in the already-logged-in branch where the item is not yet collected. The share path calls sendShareEvent. The article reader sent these same generic events, so a video favorite and an article favorite were indistinguishable. The other screens are moving to descriptively named log functions per feature: article-read favorite and share, note creation, search, and so on. So I want video-specific calls here: logVideoFavorite and logVideoShare.

I keep the call sites exactly where they are. The event still fires only when saveArticle runs, not when toggleCollect un-collects, and share is still logged whether or not the dialog was newly created. GAEventSendUtil has to gain these functions, and the old generic ones probably go away once no caller remains, which needs checking across the project. A test should check that a video favorite and share emit the video event names with the title, and that unfavoriting emits nothing.